Sending a flow notice from the notice_hand form is tested only through a hand-built send URL. That URL never exercises what the rendered form actually posts, so it cannot show that an unticked receiver row stays out of the notice. Each receiver row should post a selection value of its own, ticked or empty, and a send should reach only the ticked receivers. The notice log should then list only those people. This matters because receivers the caller has unticked must not be notified.

The test today builds a fixed SEND string. It sets _s_notice_hand.list=1 together with notice_hand.list.userid=u2 and notice_hand.select=1,2, and posts it both as u5 and as the caller. It also asserts that the form prints the first receiver's row box with "checked". With only one receiver row, nothing checks how rows are matched to their selection values. The string is also not what the page would post, so a fault in how the form renders its row selection would never show up.

I want the test to post the form it has just fetched. To get a second receiver, I insert an FI_OWNER row (tiid 2, fiid 1, owner u3) before loading the form. The row's selection state now lives in the value of its _s_notice_hand.list field rather than in a checked attribute. The first row should print value "1" with no "checked", and I am changing the form assertion to match. I then untick the second row with a helper that rewrites the value of the nth _s_<unit> field, empty for unticked and "1" for ticked, and hand the result to TestHost.submit against /adm/notice_hand/send. I am not just sending two userids and a comma list in a new hand-written URL. That would repeat the old mistake, because it checks neither that the rendering and the parsing line up row by row nor that an empty value really drops a row.

Several edge cases matter here. The permission check must still fail for u5 when it posts the same submitted string, and the caller must still get "successful=true". The log must keep "Leave / Trip to Rome", "Bob", channels "1,2" and sender u1. It must also not contain "Cid", which is probably the name of the unticked second receiver, so that an unticked receiver provably never reaches the log.

The tickRow helper goes into TestHost. The group and role membership tests should move to it as well. There, submitting the members page as printed, with nothing ticked, must return "successful=true" and add nobody. Ticking the row at index 2 must add that user alone. Other tests that still hand-write list or checkbox values need a look, since unticked boxes now post empty instead of a default.